OnboardingAffinityCategoryViewModel_Factory declares provider fields for the saved state handle and the use case, but nothing ever sets them, so it cannot be built with its dependencies. The DI graph needs a way to create the factory with both providers.

Right now the factory has private Provider fields for SavedStateHandle and GetAffinityCategoriesUseCase. Its get() calls newInstance with savedStateHandleProvider.get() and useCaseProvider.get(). There is no constructor that takes the providers, though, and no static entry point. So anything wiring the graph cannot hand the providers in, and get() would probably fail on null fields. The wiring code likely expects the usual factory shape: a constructor that takes both providers and a static create method.

I'm adding a constructor that assigns both fields, plus a static create(savedStateHandleProvider, useCaseProvider) that calls it. The parameter order follows the comment in get(): saved state handle first, then the use case. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances. Callers of the factory elsewhere still need a look to confirm they pass arguments in this order.